Several screens in the app carry misleading identifiers. The vertical list layout manager is named as if it were horizontal, and the name is misspelled. The callback that receives video list results is named as if it handled ad requests. Ad-failure listeners take an unnamed-looking integer parameter. Anyone reading this code is sent the wrong way about what each piece does. I want these names to say what the things actually are, consistently across the activities that share the pattern, with no change in behaviour.

In this activity the RecyclerView for recommended videos gets its layout manager from a field called horizontalLayoutManagaer. That field is built with LinearLayoutManager.VERTICAL, so the name is wrong about the orientation and is also misspelled. The ResponseCallback passed to apiRequest.get_RecVideoList is called callBackRequestAds, but it handles the recommended video list, not ads. The AdListener override onAdFailedToLoad names its int parameter i, which hides that the value is the error code. The same names were probably copied from screen to screen, because VideoListActivity, SearchActivity and CategoryActivity repeat them.

I am renaming rather than restructuring. The layout manager field becomes linearLayoutManager. That name stays accurate even if the orientation is ever changed, which a name like verticalLayoutManager would not. The callback becomes callBackVideoList here and in the other video screens, and callBackCategoryList in CategoryActivity, where it receives categories. The onAdFailedToLoad parameter becomes errorCode, and it is still passed through to super unchanged. I could pull the shared callback into a common base class, but that would change structure and risk behaviour. A pure rename keeps this low-risk. Every reference has to move together within each file: the field declaration, the assignment and setLayoutManager call, and each place the callback is handed to APIRequest. SearchActivity also reads findFirstVisibleItemPosition and findLastVisibleItemPosition through the field, so those uses need the new name as well.

Since nothing functional changes, the check is that the project compiles and that no stale reference to the old names remains. I still need to look through the unlisted files for the same names. Behaviour worth keeping stable includes the recommended list loading vertically, the callback firing on the video list response, and ad failures still reaching super.onAdFailedToLoad.